The view-binding classes across the modules each look up their child views through some project-local `ViewFinder` helper. These helpers live in different packages (`views`, `util`, `bindingutil`, `viewutil`) and use different method names. That makes the binding code inconsistent, and it ties it to utilities that have to be kept in step with each other. All of these bindings should use the standard AndroidX view-binding lookup instead, with behaviour unchanged.

In this binding class for the `item_store_evaluate` layout, `bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `iv_arrow`, `iv_cover`, `tv_content`, `tv_score` and `tv_title`, in that order. The first null breaks out of the `missingId` block. The sibling bindings do the same, some with other `ViewFinder` classes and some with `find` or `findView` instead of `findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the `ViewBinding` interface these classes implement already comes from that package. So I will point every binding at it rather than pick one local helper to standardise on.

Here the job is swapping the import and the class name at the five call sites. The method name already matches, and the assignments need no casts, which the generic AndroidX signature probably allows. The lookup order, the `id` tracking and the first-missing-view report stay exactly as they are. The other bindings need the same swap, and a few keep their explicit casts. Once nothing references the old `ViewFinder` classes I will look at whether they can go, and check that every affected module depends on the viewbinding artifact that provides `ViewBindings`. A test should inflate the layout and confirm all five fields bind. It should also drop one id and confirm the failure names the first missing id in the lookup order.